The photo presenter is harder to read than it needs to be. Every network error callback spells out the full package name of the library's own Throwable type. The method that uploads device info and then loads the hot hairstyle categories is named as if it logs the user in, which it does not. The comment describing the login chain also names a request that differs from the one actually made. I want the file cleaned up so the names and comments say what the code really does, with no change in behaviour.

Each onError override in PhotoPresenter names its parameter type as com.dortera.library.net.neterror.Throwable. That is the library's own error class, not Kotlin's Throwable. One override, whose comment says the parameter is nullable unlike the others, takes the nullable form. Writing the full path each time is noisy. The reason is probably that the plain name would otherwise resolve to kotlin.Throwable. An explicit import of the library class fixes that once for the whole file, so every override can just say Throwable, and the nullable one can say Throwable?. The catch is that the import shadows kotlin.Throwable throughout the file. I need to check that nothing else in the file, such as a catch block or a rethrow, really means the standard type. If something does, it has to say kotlin.Throwable explicitly.

The method uploadDeviceInfoAndLogin is misnamed. Its KDoc says it uploads machine info and then, on success, loads the hot-style categories. The login happens earlier, in loginByDevice, which saves the user and then calls this method. So I'm renaming it to uploadDeviceInfoAndLoadTypes to match the KDoc. The one call site inside loginByDevice gets updated to the new name. The chain comment at the top of loginByDevice needs two fixes. It should refer to the new method name, and its first step should be visitorLogin rather than getUserByDevice, since that is the request the method makes as I read it.

I'm keeping the change a pure rename rather than also restructuring the chain or merging this method with UserPresenter.uploadDeviceInfo, which the comment notes builds the same fields. Merging them would alter behaviour and widen the change beyond a readability fix. Because the method is public, I still need to search the project for callers outside this presenter, such as an activity or fragment. Any caller I find would need the new name, or the build breaks.

None of this should alter runtime behaviour. The override signatures resolve to the same library type, and the nullable parameter stays nullable. A successful compile confirms the first point. To pin the flow down, a test for loginByDevice should stub a successful login response. It should then assert that the user is saved, that the device-info upload is sent, and that only a successful upload goes on to load hot-style types. It should also assert that an error at any step stops the later steps and, when the view is detached, calls nothing on it.